In TreatsFragment, the addRecord method takes a parameter called currentStreak, but it has nothing to do with a streak. It is the index at which the treat record goes into the shared treats list, with -1 as a special "reserve slot 0 for the in-progress record" value. Anyone calling or reading this method is misled. The name should say what the value is, and behaviour must not change.

addRecord takes date, treat value, type, checked flag, in-progress flag, an int named currentStreak, the ID and the checked date. It builds a translated item and, if MainActivity_QuitSmoking.allTreats does not already contain it, inserts it. The int controls where the insert goes, and whether it happens at all. With -1 on a non-empty list, an in-progress record goes to index 0 and any other record to index 1. An empty list simply gets it appended. With 0 or more, an in-progress record still goes to 0, and any other goes to that index. The comment notes that an index above the list size throws IndexOutOfBoundsException, which the surrounding try catches, so the record is dropped. Values below -1 add nothing. None of this reads like a streak, so the name is a trap for callers.

I'll rename the parameter to position and update every use inside the method, including the inline comment that mentions it. That is all. Java passes arguments by position, so callers compile unchanged and nothing else needs editing, though call sites that pass a variable named like a streak deserve a look. I'm not touching the out-of-range handling here, because this is a pure rename. Any test should only confirm the existing placement: -1 splits between 0 and 1, other indices are honoured, and oversized indices are dropped.